Several Robolectric tests need to attach a file through a screen's photo grid and the app's picker. The steps are copied by hand into each test class: lay out the grid, tap its last cell, then answer the picker with the chosen path. Any test class that extends the shared test base should be able to do this pick in one call, the way a user does, with no further copies.

Today, AntPeopleTest's pickPicture writes a small JPEG and then drives the picker inline. It finds the RecyclerView snpl_moment_add_photos, measures it and lays it out at 1080×1920 so it has children. It clicks the last child, which is the add cell, and takes the intent from getNextStartedActivityForResult. It then calls receiveResult with RESULT_OK and an Intent whose "selectItems" string list holds the file's path. Other tests, probably the camp cover pick in CampsTest, need the same flow. I'll move it into a protected static pickFile(Activity, File) on AppTestBase, so each subclass only prepares its file and calls it.

The helper takes a File instead of writing an image itself, so callers choose what goes in the cache. I'll use file.getPath(). For the absolute cache-dir files the callers build, this is the same string as getAbsolutePath. AppTestBase needs new imports for Activity, Intent, RecyclerView, File and ArrayList. AntPeopleTest's ArrayList import goes, as does CampsTest's. While in CampsTest, I'll also pull the repeated first two form steps into a fillFirstTwoSteps helper. The existing tests already cover this: the picture flows must pass unchanged, and the camp created still has the right title and identify.